The private method in RongService that handles room disbanding is called `dismissRoom2`. The "2" suffix suggests a second variant that isn't there, which confuses anyone reading the message handling. It should carry a plain, descriptive name, with behaviour left exactly as it is.

When a CustomMessage of type 17 arrives, the handler calls `dismissRoom2`. According to its doc comment, that method asks the presenter to disband the room on the server only when `SocialBridge.getInstance().isSuperManager()` is true, and tells the bound view to close in every case. The numeric suffix implies there is a first version or some alternative to choose between. Readers will probably go looking for it, so the name needs to be `dismissRoom`. Renaming is simpler than adding a comment to explain the suffix.

The method is private, so only references inside this class need updating: the definition and the type-17 call site. I'll still search the class for any other callers, and check that no existing method called `dismissRoom` clashes with the new name. Nothing about behaviour changes. The super-manager check and the view notification stay as they are, so existing tests on type-17 handling should pass without edits.